The reminder settings screen creates blank reminder beans in six places, and each one uses a long positional call: a run of nulls and falses, a bare 2047, and a trailing null. The call is hard to read, and it is tied to the exact parameter list of the bean, so adding or reordering a field silently changes what those calls mean. Every blank reminder should be created in a plain way that just takes the bean's own defaults. Creating, updating, saving, deleting and querying reminders should keep working exactly as they do now.

Each blank `RemindBean` in this screen is built with the same call: eleven placeholder arguments, then 2047, then null. It happens in several places. One is the first save when `remindSetActivity.remindBean` is null. Others are the fresh beans handed to `RemindInsertTask`, `RemindUpdateTask`, `RemindSaveTask` and `RemindDeleteTask` through `RealmExtensionsKt.b`. The last is the receiver for `RemindQuery` when the screen loads. 2047 has its low eleven bits set, one per placeholder. So this looks like a mask that tells the constructor to ignore every value passed and use its defaults. If so, the nulls and falses are noise, and the code's own comment already says fields not set keep the bean's defaults.

The problem is the coupling rather than wrong behaviour. The meaning of 2047 depends on how many parameters the bean has and in what order. If a field is added, each of these six calls either stops compiling or, worse, leaves the new field outside the mask. Nothing at the call site makes that visible. Reading the screen also means decoding the mask to learn that the intent is just "a blank reminder".

I want every one of these spots to construct the bean with no arguments. I could add a small local helper in this file that wraps the long call. That only hides the magic number in one place and keeps the dependency on the parameter layout. Constructing with no arguments says exactly what is meant and leaves the defaults with the bean. Before relying on it, I need to check that `RemindBean` has a usable no-argument constructor. I also need to check that it gives the same field values as the all-defaults call, since the first-save path fills in only some fields and the rest must match today's defaults. The query receiver should also carry no stray values that could change what `RemindQuery` matches.

Other code in the project probably builds `RemindBean` the same way, and those call sites deserve the same treatment. The bean itself may need a look too, so that the no-argument form is backed by the defaults rather than by a separate path with different initial values. The task flow itself stays as it is: a fresh blank bean goes to the task first, and only then does the edited bean go to `RealmExtensionsKt.p`. Type 0 insert and types 2, 3 and 6 keep their sequence.

A test should pin down that a bean made with no arguments equals, field by field, one made through the all-defaults path. It should also cover a first save with no stored reminder: the result has only the edited fields changed and defaults everywhere else. Finally, loading the screen for a device should return the same reminders as before when queried with a blank bean.